DslComponent's setMeasuredDimension stores the raw width and height, so any MEASURED_STATE bits a component passes (for example "too small") end up inside measuredWidth and measuredHeight. The result is a corrupt size. Measured sizes should be clean, and the state should be kept separately so parents can read it, as Android's View does.

Right now setMeasuredDimension assigns width and height straight to measuredWidth and measuredHeight. A component that measures the way Android does may hand in values built with resolveSizeAndState or combined with MEASURED_STATE_TOO_SMALL. The high state bits then stay in the size fields. Layout code such as the cyta-dex onLayout reads measuredWidth and measuredHeight directly to compute child bounds, so those bits would produce wildly wrong rectangles. I want to follow View's contract. I mask each size with MEASURED_SIZE_MASK. The width's state bits are kept in place. The height's state bits are shifted down by MEASURED_HEIGHT_STATE_SHIFT. Both go into a new measuredState field that getMeasuredState returns.

setMeasuredSize is a separate method, and its code needs a look to see whether it should be treated the same way. Probably it shouldn't, because it reads as a plain size setter. Parents that combine child states will now have something real to read. A test should pass sizes that carry MEASURED_STATE_TOO_SMALL on width and on height. It should then assert that the sizes come back clean and that the state has the width bit set and the height bit at its shifted position. Plain sizes should give a state of zero.